Two problems with worm bosses. Attack reach is shared: every worm on screen uses the distance rolled for the most recently built worm, instead of keeping its own jitter around the weapon range. The worm-kill achievement also unlocks one kill late, on the kill after the counter reaches its cap. Each worm should keep its own reach, and the achievement should unlock on the kill that reaches the cap.

In BossWorm, FierJuLi is declared static. The constructor sets it to the weapon range from column 13 of bossDate plus or minus r.nextInt(10). Because the field is static, each new worm overwrites the value for every worm already alive. The comment even admits this. Making it an instance field fixes it. Nothing else in the class has to change, because the constructor already assigns it per object. The comment should now say the value is rolled for each worm. BossBeatle has the same static field and needs the same fix.

The kill achievement only raises killworm while it is below KIllWORM. achKillWorm is set in the else branch, so it fires on the next kill after the counter reaches the cap. I'll keep the guarded increment and then run a separate check, killworm >= KIllWORM, right after it, so the flag is set on the kill that reaches the cap. Later kills just set the flag again, which does no harm. The beatle thresholds need the same > to >= change. A test should check two things: two worms keep different reach values, and the achievement is still unset one kill short of KIllWORM and set exactly at it.